The IntSize callback for the range slider reads the float SliderKt.a into a local named a in both of its branches, and then never uses it. I want those dead reads gone so the callback does only what it needs to do. Its behavior should not change.

In RangeSliderCallback, the case 1 branch and the fallthrough path that follows it do the same thing. Each casts the incoming object to IntSize, takes this.state as a RangeSliderState, and reads SliderKt.a into a local float a. After that, each unpacks size.getPackedValue(). The fallthrough path takes the high 32 bits as i1 and writes that value into state.h through setFloatValue. Nothing ever reads a. The local is noise that makes readers wonder whether a should feed into the width calculation.

I am deleting only that declaration, in both places, and leaving the unpacking and the state writes alone. Touching SliderKt.a probably has a side effect only if it triggers SliderKt's class initialization. I should check that nothing relies on that timing. The same kind of unused read, Charset ZipArchiveOutputStream.G in IndexedBiFunction, goes in the same sweep. A test should pass a packed size such as 0x0000006400000032 and assert that state.h becomes 100f, the same as before.